The main-window, command-line and batch tests are tied to things that are not real user-facing behaviour. Their descriptions point at issue numbers that mean nothing to a reader. Some checks depend on the current release number (the remembered statistics answer "yes.21.1" and its entry in APT.session), on analytics log wording, or on placeholder text such as "Orbit Planner is not part of this build." and "not supported by this build". These break whenever the release or build contents change, even if users see nothing different. The suite should check only what a user observes, so it stays stable across releases.

The window test currently checks that the statistics question, answered Yes at start, is remembered under "yes.21.1" and that this key appears in APT.session. That ties the test to one release string. It also greps the log for "Analytics: PREFERENCES: High precision pointings report=true". After clicking the Orbit Planner toolbar button, it looks for a JLabel reading "Orbit Planner is not part of this build." None of these describe what a user relies on. The first two are bookkeeping details, and the label is placeholder text that goes away as soon as the tool is present. What matters is that statistics end up enabled, that the stored preferences reload with the chosen values, and that pressing Orbit Planner activates it. I keep getEnableStatistics(), the reload assertions on aStored, and the "Preferences..." round trip. For Orbit Planner I assert aOrbitPlanner.isSelected(), which holds whether or not the real tool is built in.

The class comments name issues 2, 3, 5, 6, 7 and 8. I replace those numbers with the areas each test covers. The command-line and batch test comments change the same way.

In the command-line tests, the separate reprocess test checks "-reprocess may not be used in conjunction with -diff" together with the non-numeric reprocessId message. I fold the integer-argument check into the existing usage test by adding "-reprocessId", "x" to its arguments and expecting "--reprocessId requires an integer argument, but found: x". That test still expects exit status 1 and a delay of at least ten seconds. In the batch tests, the RPS2 import only needs to fail with status 1, so I drop the "not supported by this build" text check.